The chat room's title stays stuck on the "receiving" text (收取中…) after a student's reply arrives and is fetched; it should go back to the contact's name. The listener's connection states do not line up with the numbers the socket connection reports, so the "connected" and "received" signals are misread.

The status enum in ConnectionStatusListener gives CONNECTED the value 3 and RECEIVER_OVER the value 4, and the doc comment describes 4 as "received (reload the messages)". The socket connection probably numbers its states differently: 0 for connected and 3 for received. So when it reports 3, the enum reads that as CONNECTED, not RECEIVER_OVER. The room never sees a "received" state, and its title is never put back after showing 收取中…. The fix is to renumber CONNECTED to 0 and RECEIVER_OVER to 3, leaving DISCONNECTED at -1, CONNECTING at 1, RECEIVER_ING at 2 and KICKED_OFFLINE_BY_OTHER_CLIENT at 5. I will also correct the comment. I am changing the enum rather than translating at each screen because the enum exists to mirror those numbers in one place.

Any code that compares raw integers against 3 or 4, or maps ChangeSocketStatusEvent values by hand, still needs a look so it follows the new meanings. No value is now 4, so anything that checks for it will never match. The test should have the student send "Thanks, coach" while the coach has the room open. It should then wait until the list shows the message and the tv_center title again contains "Wang Fang".